When a JVM's DCOM server has already been started via Jvm.register, the exporter service still tries to start a second server and reports no bindings of its own. Each JVM should run only one DCOM server, and objects exported through the exporter should be reachable through that single running server.

Right now ExporterService.start returns early only when its own started flag is set, or in native mode. If Jvm.register already brought up the OxidResolver, the exporter opens a second listener on its own port. Meanwhile getBindings simply returns the static bindings field, which is null until the exporter starts itself. I only want one server per JVM, so start should also bail out when OxidResolver.started is true. That leaves bindings null, so getBindings has to fall back to the resolver's endpoint. Since the exporters share their tables, the resolver can answer for objects exported here. I build a DualStringArray with protocol 7 and OxidResolver.instance.getEndpoint(), plus the security entries 10/65535 and 0/0.

The fallback applies only when bindings is null and OxidResolver.instance is non-null. An exporter that already started keeps its own bindings. I should still check that the security bindings match what the exporter normally advertises, and confirm that the shared tables really do cover lookups made through the resolver. A test should call Jvm.register first, then export an object, and assert three things: no second port is opened, getBindings returns the resolver's endpoint, and a remote call to the object succeeds.